On the Info ribbon tab, the About, Register and Preferences buttons should always show which of their views is active. Today the selection can go wrong once another view is closed: bringing a view back to the front does not reliably select its button, so the ribbon shows the wrong state. A view that is active again should have its own button selected, whatever was opened or closed before.

The ribbon probably updates the selected button from view lifecycle events, likely on open or close, but does not resync it when an existing view is activated again. Closing one of the three Info views, or opening a different one, seems to leave the selection on the wrong button or on none. The active part is what the user sees, so activation should drive the selection. I still need to check exactly which listener the Info ribbon tab manager uses before I change it. Patching each command handler is not the answer, because activation also happens without any command, for example when the user clicks a view tab.

The test in InfoTest should cover all three views, not just one pair. For each index it runs that view's command (mainAbout, mainRegister or mainPreferences). It then shows the next view and hides it at once, which triggers a close. It shows the third view, then activates the first one through the page. Finally it asserts that the button labelled with the first view's Messages name is selected, finding the button in HGRibbonTabFolder.getInstance() through UI.button. Rotating the index modulo 3 means every button is checked after a close and after a different view took focus. All of this runs inside UI.call so that the page operations happen on the UI thread.